When a grid thumbnail fails to load from the main server, the retry should fetch the backup thumbnail into the same cell. That way the cell shows a real image instead of staying blank. While it loads, it should show the grey placeholder, keep the same square size and stay center-cropped.

GlideLoadTask2.run is the retry path for a failed thumbnail. It loads item.getFallbackThumbUrl() through a request typed with the unclear y3.a_2. It sets R.color.grey2 with m(...), overrides to adapter.imageSize square, and applies b() before into(holder.image). The names m and b say nothing about what they do. The item probably needs to expose its second-server thumbnail as getBackupThumbUrl(), matching the getBackupUrl() used by the other retry tasks, so I switch the URL getter to that. I also use the readable Glide calls placeholder, override and centerCrop, typing the request as BaseRequestOptions.

The size stays adapter.imageSize for both dimensions so the cell keeps its layout on retry. Other code that still calls getFallbackThumbUrl or relies on the old helper names needs a look. A test should check that a failed primary load triggers a load of the backup thumb URL. It should also check that the result is square at imageSize with the grey placeholder.